Two database problems need fixing. First, upgrading an install that predates version 9 only adds the archives column. Anyone coming from a very old schema, such as version 2, never gets the earlier steps, so saving and loading maps fails. Those databases should be brought fully up to date. Second, when maps have no URL, marking one as a favourite makes every URL-less map show as a favourite. Each map should keep its own status.

Today onUpgrade, for oldVersion below 9, only calls addArchivesColumn. The stepwise upgradeDatabase exists but is never reached from this path, so a version-2 table with just _id, name and map_url never gets rebuilt. I'll call upgradeDatabase before addArchivesColumn. There's a catch: upgradeDatabase runs recreate first and then the later column additions, such as addImagesAndCustomKey. If recreate builds the tables with every column, those ALTERs would probably fail on duplicate columns. The surrounding catch would only log that and leave the upgrade half done. So I return right after recreate. I'm assuming recreate already includes the archives column, or that addArchivesColumn copes with an existing one. That still needs a look. Because the catch swallows failures, a quiet break here would be easy to miss.

The favourite lookup matches on "name = ? OR map_url = ?". With an empty mapurl2, every row whose map_url is '' matches. LIMIT 1 then returns whichever row comes first. I'll require map_url <> '' on the URL branch, so maps with an empty URL are found by name only. NULL URLs already fail the equality test.

Tests should pin two things. A catalogue with all URLs blanked where only the favourited map reports true. And a database at version 2 with a minimal all_maps table that saves two maps and loads them with tags afterwards.